A camera-animation completion callback on the map keeps firing on every later camera idle, not just once. Separately, the cached vehicle marker state is updated even when setting the icon fails, so later updates may wrongly skip redrawing. Both should reflect only real outcomes.

Right now, when a callback is passed, I register a camera idle listener on the map that calls onFinish, and nothing ever removes it. So every later idle event, including ones from user panning or other animations, fires the same callback again. The fix is to clear the listener inside itself by setting it to null before calling onFinish, so it acts as a one-shot. The existing comment about a null map never firing stays true. Clearing first also means a callback that installs a new idle listener is not wiped afterward. One thing to check is whether any other code relies on its own idle listener, since this one replaces it and then nulls the slot.

In the marker icon path, vehicleDetail, lastIconId and lastRotation are assigned after the try/catch. That means they update even when setIcon throws IllegalArgumentException. The cache then claims an icon that was never applied, and the next comparison against lastIconId or lastRotation probably skips a needed redraw. Moving those assignments inside the try, after setIcon, keeps the cache tied to a successful set. Tests should check that onFinish runs exactly once across repeated idle events, and that a failing setIcon leaves the cached fields unchanged.